The bank screen no longer builds: the compiler cannot work out the types behind the delegated `userViewModel` and `financeViewModel` properties. Both properties need to compile again and keep handing out the same lazily created, factory-backed view models as before.

Each view model property is delegated to `AppViewModelFactory.getOrCreate().let { factory -> ActivityProperty { _: BankActivity -> ViewModelProvider(this, factory)[...] } }`. To resolve the delegate, the compiler has to infer the result type of `let` from the lambda. At the same time it has to infer the generic parameters of `ActivityProperty` and find a matching `getValue`. The lambda only names the receiver parameter type, so that chain of inference probably breaks down.

The smallest fix is to give `let` its type arguments explicitly: `AppViewModelFactory` as the receiver and `ActivityProperty<BankActivity, UserViewModel>` (or `FinanceViewModel`) as the result. I could instead annotate the inner `ActivityProperty` call or move the factory into its own field. Typing `let` explicitly keeps the one-expression shape, and it probably matches how other screens with the same delegate pattern are being fixed.

Behaviour must not change. `ViewModelProvider` still uses the activity's `this` and the shared factory, so the scope stays the same. A build check and a quick run that reads both properties should confirm this.